The tree label provider for SourceItem nodes is wired to the wrong collaborators. It extends a docs panel class instead of a column label adapter. It is owned by the old connection tree panel rather than the searchable connection tree. It also calls accessors that the node and owner types no longer expose. As a result it cannot serve as a label provider for the searchable tree, and it needs to work against the current tree types.

NodeLabelProvider produces labels and foreground colours for SourceItem elements. For other elements it throws ClassCastException in getText and getForeground. To build a label it climbs the node chain, remembering the connection, database, collection and WrapperNode ancestors. It resolves each name through the owner's text source, and the deepest kind found picks a format such as "db.coll.value@conn". Right now it extends DocsPanel, which is an odd base for a label provider. Its owner is a ConnectionTreePanel, and it walks with getParent() and reads names from owner.textSource. The tree now lives in SearchableConnectionTree, which exposes its text lookup as textProvider. Nodes expose their parent as getParentNode(). So I rebind the owner field and the constructor to SearchableConnectionTree. I switch the base class to ColumnLabelAdapter so the provider plugs into column-based viewers, and I update the walk and the four name lookups.

I keep the mapping logic itself the same: null ancestors still become empty strings through Optional, so a missing middle level still yields an empty segment like "db..value@conn". I should check that textProvider::getText accepts every node kind passed to it. I should also check that getParentNode returns null at the root so the loop ends. Any code that constructs NodeLabelProvider with the old panel type needs a look. A test should pin down the full and partial label formats, including the empty-segment case, plus the ClassCastException for non-SourceItem input.